The admin table builders still declare and catch the old exception types: a data-layer exception from the `errors` package and a service exception from the `exception` package. The lower layers they call, such as user lookup, report listing and permission checks, are moving to one `SurveyException` per layer. These builders have to follow so the code compiles against the new signatures and failures keep surfacing the same way. The fallbacks must still behave as before: a failed respondent lookup shows the localized placeholder name, and a failure for one language skips only that language.

The builders in this class each declare the checked exceptions that their callees throw. Some declare `DataException` from the `errors` package next to the simple-named `SurveyException`. Others, such as `buildPermissionsTable`, `buildReportRowsTable`, `buildResourceTable`, `buildResourceEntryRows`, `buildInvitationTable` and `buildInvitationDetailTable`, declare `ServiceException` from the `exception` package. Two places catch `DataException` as well. The first is the respondent lookup in `buildReportResultsTable`: it calls `UserManager.getUser` with the guest user and falls back to the encoded `StringTable.get(337281)` text. The second is the per-language loop in `buildLanguageRows`, which logs with `StringTable.get(393885)` and moves on to the next language.

The need comes from the layers below. Their signatures are being rewritten so the data-side failure is `errors.SurveyException` and the service-side failure is `app.exception.SurveyException`. The neighbouring admin utilities and the dispatch action are changing the same way. `ReportManager.listReports` and `publishReport` now throw `errors.SurveyException` in place of their persistence exception. Once the old classes stop being thrown, or disappear, this file no longer compiles, or its catch blocks stop catching what the callees actually throw. I want one mechanical, behaviour-preserving rename: `DataException` becomes `errors.SurveyException` and `ServiceException` becomes `app.exception.SurveyException`, and the two old imports go away.

I have to write the new types fully qualified rather than import them. The simple name `SurveyException` is already bound in this file to another class, probably the business-layer one, and appears in many throws clauses next to the new types. Importing either new class would clash with that binding, or quietly rebind the existing uses, and both outcomes are worse than long names. I could catch a common supertype such as `Exception` in the two fallback blocks instead, but that would widen what gets swallowed into a placeholder name or a skipped language. So I keep the catches exactly as narrow as the new data-side type.

Edge cases. Some throws clauses will list `errors.SurveyException` and the business `SurveyException` together. If one turns out to subclass the other, that is redundant but still legal, so I don't need to resolve it here. The catch blocks are the risky part. If `UserManager.getUser` now throws something other than `errors.SurveyException`, for example the service-side type, the fallback would no longer trigger and the whole table would fail. The same applies to whatever `buildLanguageRows` calls inside its try. I still need to check those callee signatures before relying on the rename. I will also update the comments that name the old exception, so they describe the current behaviour.

Other code has to move with this. Every caller of these builders, probably JSP helpers and dispatch actions, must declare or handle the new types. The remaining references to the old exception classes across the project need a search too, so nothing still throws `DataException` or `ServiceException` into code that no longer catches them.

A test should pin down behaviour, not the names. When the respondent lookup throws the data-side exception, the results table should still be built and show the localized fallback name for that row. When one language fails in `buildLanguageRows`, only that language should be missing, and the other rows should still appear. Beyond that, a clean compile of this class and its callers is the main check that the throws clauses line up.